When an article column other than the hot tab fails to load on first open, the other-column page only shows a toast. It never shows the failed state, so the user is left with nothing to tap to try again. Initial load failures should show the failed state, and tapping it should retry.

Right now, OtherFragment.getOtherDataFail handles INIT by calling RingToast.show(message) and nothing more. Its comment even says the load layout state is left unchanged. So the other-column fragment probably stays in whatever loading state it was in, while ScienceFragment already reaches a failed state on other_load_layout. The fix is to also set mLoadLayout to State.FAILED in the INIT case, next to the toast. I'll rewrite the comment to say that a tap on the failed state asks again. The REFRESH branch keeps its toast. I am changing only INIT, because that is the case where nothing else is on screen. I still need to check that the layout's failed-state tap really calls the load again.

The article list test needs to cover this. It will make queryarticlelist fail as well as hearingqa/list. After switching the pager to item 2, it will wait until both ScienceFragment and OtherFragment show a failed other_load_layout. Checking only ScienceFragment would let the missing failed state go unnoticed.